The reader screen's failure state shows the wrong field, and the text-style lookups are declared with a type that no longer matches the typography local. Failed loads should display their human-readable message, and the style lookups should build against the current local type.

In the LoadFailure branch, ReaderComposables passes `((LoadFailure) current).error` to InsightUtils.LabeledText. A label wants readable text, so it should probably use the failure's `message` field. I need to confirm that `message` exists on LoadFailure and is a String. In the morphology item rendering, `TypographyKey.local` is assigned to a CallbackOptionFactory variable before `composer.consume` reads `labelStyle`. The other files that consume the typography key (ComposableBlock, NumbersContent, NumbersUi, ContentRenderer, LanguageSettingsKt) switch to ServedLocal in the same way, so this file has to follow.

I'm only changing the declared type of the local. Casting at the consume site instead would hide the mismatch rather than fix it. The `consume` call and the TextStyleHolder cast stay as they are. I still need to check the rest of this file for other CallbackOptionFactory-typed typography locals. A test should confirm that a LoadFailure renders its message text, and that the morphology number label still picks up `labelStyle`.